The skinned widget wrappers, including this progress bar, reach the skin manager singleton through a field name the SkinManager class no longer exposes, so they do not compile. They need to use the current accessor again so that skin registration on attach and removal on detach keep working.

Right now VProgressBar's onAttachedToWindow checks autoChangeSkin. If it is set and the view is not yet in skinViews, it adds itself. onDetachedFromWindow removes it when skinRegistered is true. Both paths reach the singleton through SkinManager.INSTANCE. That field no longer resolves on SkinManager, which now exposes the singleton as SkinManager.instance. So this file and its sibling wrappers break together: VModuleTabLayout, VLoadingMoveBoolButton, VBlankView, VButton and VCheckBox. A few of them also call opaque parent methods such as c and k, which are renamed in the same sweep.

I'll change only the accessor name and keep the logic as it is. The contains guard against double registration stays, and so does gating removal on the flag, so behaviour should be unchanged. I could add a compatibility alias on SkinManager instead, but that would keep two names for one singleton alive. A test should confirm that attaching twice leaves a single entry in skinViews and that detaching removes it.